In the solutions reader, entering a page number too large for an int (for example 99999999999) in the jump-to-page dialog makes the app throw instead of ignoring the entry. Empty input is already ignored. Such an entry should leave the current page unchanged, like empty input does, and the chapter reader needs the same behaviour.

Right now the dialog's onClick skips empty text. For anything else it calls Integer.parseInt(page) minus one and passes the result to book.jumpTo. The existing comment admits that parseInt throws on text that is not an integer. A string of digits longer than an int can hold is exactly that kind of text, so it raises a NumberFormatException inside the click handler. Probably the dialog's input field only accepts digits, so overflow is the realistic way to reach it; that needs a look. I'll wrap the parse and the jump in a try that catches NumberFormatException and does nothing. I prefer this to checking the string length, because a length check still lets through values just over the int limit. I'll also update the comment.

Large values that do fit in an int still go to jumpTo unchanged. The existing "100" case in the chapter test shows that jumpTo clamps to the last page. The chapter reader's dialog uses Integer.valueOf and has the same fault, so it gets the same guard. For tests, entering "99999999999" in both readers should leave the title at the previously reached page, 5/27 for solutions and 5/41 for the chapter.